The tab bar's public fields and accessor carry misspellings: `tabBroad1` and `tabBroad2` should read "Board" (the pages they open are message boards), and `getFocusItemPositon` should read "Position". The misspellings make code harder to search and read, and they invite new code to copy them. Callers, the activity and the tests should all use the correct spellings, and tab behaviour should stay exactly as it is now.

Right now `Tab` exposes `tabBroad1` and `tabBroad2` for the "云交流" and "网盘群" items. It also has a private `focusItemPositon` that starts at -1 and is set in `setFocus`, plus a getter `getFocusItemPositon`. `MainActivity` attaches its click listeners through the misspelled fields, and `addMessage` branches on the misspelled getter to pick the `PageBoard` to update. Nothing is broken at runtime. The names are just wrong: the tabs open boards, not anything "broad", and the getter drops an "i". I am doing a straight rename rather than adding correctly spelled aliases next to the old names. This is one app, and keeping both spellings would leave the confusion in place. Nothing in the activity or the tab item order changes; only identifiers move.

Because this is a rename of public members, every reference has to change at the same time or the build breaks. That means the `Tab` declarations and the constructor assignments, the listener wiring and the `addMessage` checks in `MainActivity`, and the test class, which clicks `tabBroad2` and `tabBroad1` and asserts focus on them. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. They pin down the initial focus on the first board tab, switching to the second board, and returning to the first from `tabMore`.